The `getAlocName` helper in `MqttUtil` takes a `MrhstCstmr` (a customer record) but names its parameter `call`. That suggests it works on a call object and confuses anyone reading or reusing the helper next to the call-handling code. The parameter name should reflect that it is a customer. The address string the method builds must stay exactly the same.

Today `getAlocName` starts from the customer's dong. It appends legalli with a space when something is already there. It appends `getAdresDtl()` directly, with no separator. It then appends either the nickname or, if there is no nickname, the building name, again space-separated when needed. The parameter is typed `MrhstCstmr` but named `call`, which is misleading in a utility class that probably also deals with call objects. I'm renaming it to `cstmr`, following the abbreviated naming the type itself uses, and updating every reference in the body.

I'm not reworking the logic here. The missing separator before the detail address, the mix of `TextUtils.isEmpty` and `UString.isEmpty`, and the possible null from `getDong()` all stay as they are. This is a rename only, and mixing in behaviour changes would make it harder to review. The parameter name is local, so callers are unaffected. An existing test, or a quick one, should confirm that output is identical for combinations of empty and non-empty legalli, detail, nickname and building name.